In AppComponents, the wiring for the premium audio controller and for the codec switch's handler each builds its own power-saving handler base inline. The two long lambda constructions are identical except for one boolean, the monitor-power-save-mode setting, which is true for the premium audio controller and false for the codec switch. This duplication makes it easy for the two to drift apart when someone edits one and forgets the other. I want a single shared definition of this wiring, with each caller stating only the setting that really differs. Runtime behaviour must stay exactly the same.

Right now two provider bodies in AppComponents each end with a `new EventMap(...)`. Each wraps a `Function1<ModeChangeFlowProvider, PowerSavingModeHandlerBase>` lambda that builds a `PowerSavingModeHandlerBase` from the same pieces:
- the host, `application` and the Bluetooth adapter provider
- the audio manager provider and the system `PowerManager`
- the extreme battery saver checker
- three booleans
- a `ConfigMessage2` holding the single string "1", `1000L` and a new `EventLogger`
- the bluetooth scope and an empty map

In the first (premium audio controller) wiring the booleans are true, true, false. In the second (codec switch handler) they are false, true, false. Nothing else differs.

I'll pull this into one private method on AppComponents that takes that first boolean and returns the `EventMap`. I'll call it `powerSavingModeHandlerBase(boolean monitorPowerSaveMode)`. Each call site then shrinks to `powerSavingModeHandlerBase(true)` or `powerSavingModeHandlerBase(false)`. I'm giving the parameter a name only for that first flag, because the comparison shows it is the only one that varies. The other two booleans stay hard-coded inside the method. Exposing all three would suggest variation that doesn't exist. I considered a field or a provider holding a shared `EventMap`, but that won't work: the two callers need different flag values. A shared instance would also change how many `EventMap` objects get created. A plain method that returns a new instance per call keeps the construction count the same as today.

Timing matters here. In the current code the provider `get()` calls, `getSystemService` and `new EventLogger()` all run inside the lambda. So they happen only when something invokes the function with a host, not when the `EventMap` is built. Moving the lambda into a method body keeps them inside the lambda. The calls stay deferred, and each invocation still gets a fresh `EventLogger` and a fresh `ConfigMessage2`. The method itself runs when the outer `DoubleCheck` provider lambda runs, which is the same moment the inline `new EventMap` ran before.

The lambda captures `monitorPowerSaveMode` from the method parameter. A Java parameter that is never reassigned is effectively final, so the capture is legal. It also reads the instance fields `bluetoothAdapterProvider`, `audioManagerProvider`, `extremeBatterySaverCheckerProvider`, `bluetoothScopeProvider` and `application` through `this`, just as the inline lambdas did. The method sits among the members near `liveAudioServiceBindHelper`, a similar private factory helper. Its javadoc says it is the handler base both callers build through `EventMap.create(host)`, and that `monitorPowerSaveMode` is the only setting in which they differ. That way the next reader doesn't have to work out the difference again.

Nothing outside this file should need to change. The constructor signatures of `EventMap` and `PowerSavingModeHandlerBase` are untouched, and so are the argument positions of the two outer constructors where the new call goes. I still need to confirm that the explicit casts on the provider results are kept exactly. The code relies on them because the providers are raw.

For a test, I'd build the component, invoke the `EventMap` function from each wiring with a stub `ModeChangeFlowProvider`, and check three things. The premium audio controller's handler should report the power-save monitoring flag as true, and the codec switch's handler as false. The other two flags should be true and false in both. Two invocations should give distinct `EventLogger` instances, which confirms the per-call construction is preserved.